Bindings annotated with Hilt's per-component scopes don't work in this app. Anything marked as activity-scoped, fragment-scoped, view-model-scoped, service-scoped, activity-retained-scoped or view-scoped either fails to compile, because Dagger sees a scoped binding in an unscoped subcomponent, or cannot be shared within its intended lifetime. Only singleton scoping behaves as expected. We want each generated Hilt subcomponent to carry its standard scope. Then per-activity, per-fragment and per-ViewModel instances are created once per owner and reused, matching Hilt's documented semantics.

The aggregated component holder, App_HiltComponents, declares each subcomponent: ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC. Each has an @Subcomponent annotation, some with a module list, but none carries a scope annotation. Dagger decides which scoped bindings a component may own from the scope on the component itself. So any binding annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component to live in, and Dagger rejects the graph. The only alternative is dropping the scope, which means a fresh instance on every injection. That is the root cause.

The fix is to annotate each subcomponent with its matching Hilt scope from dagger.hilt.android.scopes. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped, and ViewModelC @ViewModelScoped. Both ViewWithFragmentC and ViewC get @ViewScoped, which is how Hilt's own hierarchy assigns it. I also need the six scope imports. I'm doing it here rather than trying to push scopes onto individual modules or stripping scopes from bindings, because scope ownership is a component property. Removing the scopes would silently change lifetimes, for example ViewModel-shared state.

There is one edge case to watch. @ViewScoped sits on two components, and ViewWithFragmentC and ViewC are siblings under different parents, so Dagger allows the same scope on both. A view-scoped binding will resolve to whichever view component injects it. It's also worth checking that no two components in the same ancestor chain end up sharing a scope, since Dagger forbids that. SingletonComponent presumably already carries @Singleton; I should confirm that rather than assume it. Other files may need matching work: any module that currently provides these types unscoped as a workaround should probably get its scope back. Each entry point interface listed in a component's supertypes still needs a look to make sure its bindings are reachable under the new scopes.

A test should inject an @ActivityScoped dependency twice into the same activity, for example through two fields or a fragment and its host, and assert that both references are the same instance. It should also assert that a second activity gets a different instance. A similar check for @ViewModelScoped should show one instance per ViewModel. Beyond that, the graph should simply compile with scoped bindings present in each component.